The blood pressure delete path in VitalsRepository still builds the blood-pressure-only write callable around the DAO itself. The DAO now keeps its insert, delete and update adapters together in one holder, so the repository's delete needs to follow. Delete behaviour must not change.

Today the BloodPressure branch in VitalsRepository gets bloodPressureDao(), calls getClass() on it as a null check, and builds a BloodPressureWriteCallable with the DAO, the record and kind 1. It then runs that callable through e_2.S against the DAO's database cast to AppDatabase_Impl. BloodPressureDao is being reworked. Its separate insert, delete and update adapter fields give way to one ScriptEnvironment field called adapters. Its own insert, delete and update methods now use DaoCallable over those adapters with kinds 0, 1 and 2. That leaves BloodPressureWriteCallable with no DAO fields to read, so the repository has to build a DaoCallable from impl5.adapters with the same kind 1.

I keep kind 1 because it matches what BloodPressureDao.delete uses. I also keep the suspend handling and the COROUTINE_SUSPENDED check as they are. I could call impl5.delete instead, but that would block rather than go through e_2.S, so I don't. BloodSugar still uses its own write callable and stays untouched. A test should pin down that deleting a BloodPressure through the repository removes exactly that row, and that both the suspended and the immediate return paths still work.